The parameter names and doc comment on SceneGLHook's display and undisplay methods describe formations, text and atlases. They probably don't match what callers actually pass, so implementors can misread each argument. The interface should describe the real arguments. Behaviour and signatures must stay the same.

Right now display takes nineteen arguments named for formation rendering, text and alpha atlases: formationRenderer, formationID, formationData, isWater, mainAtlas, textTexture, openGLMaterials and so on. Its comment says it displays "the given formation". undisplay calls its raster "parent", which collides with the MesonScene "parent" in display. These names probably reflect what the hook's callers once supplied, but the values going through now look like scene geometry: triangle and vertex counts, a sort order, a rebuild flag, a shadow raster, camera transform, fade values, floor colour and glow objects. Anyone implementing the hook has to guess.

I'll rename every parameter in place and keep each type and position exactly as it is. That way every caller and implementor still compiles unchanged. I'll also reword the comment to describe displaying the scene's geometry in its raster. Parameter names are not part of Java's method signature, so implementors need no edits, though their own names should probably be checked to match. Because nothing changes at runtime, there is no behaviour for a test to pin down beyond a clean build. I still need to check each new name against the real call sites so the meanings are correct.